The generated Kotlin message classes, this phone-input display request among them, still call the old Wire runtime API. They reach unknown fields through an `unknownFields()` method, and they use static helpers on the `Internal` object for sanitizing strings in `toString` and for reporting missing required fields. The Wire runtime now exposes unknown fields as a property and these helpers as top-level functions in its internal package. Against that runtime the old calls do not compile. The generated sources should match the current runtime API while behaving exactly as before: encoding, equality, hashing, copying, building and string output.

Today the class reads unknown fields by calling `unknownFields()` everywhere. That covers `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, `encodedSize`, and both the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode. `toString` wraps each of the three strings in `Internal.sanitize`. `Builder.build()` and the adapter's `decode` both throw `Internal.missingRequiredFields` when `country_code_name`, `hint_text` or `done_button_text` is null. The only import for those helpers is `com.squareup.wire.internal.Internal`.

The need comes from the runtime API moving. The Kotlin-facing runtime surfaces `unknownFields` as a property on `Message`, and `sanitize` and `missingRequiredFields` live as top-level functions in the `internal` package. The code here is written against the older shape, so it has to follow. The sibling classes `SendMessageToReader`, `ProcessSecureSessionMessageFromServer` and `EmoneyErrorDisplayRequest` get the same treatment, so this is one mechanical migration across the generated sources rather than a local fix.

I want the approach that matches how the generator now emits code, not a shim. I could keep one `Internal` import and add forwarding methods, or define a local `unknownFields()` wrapper. That would leave these classes looking different from freshly generated output and would rely on compatibility surface that probably should not exist. Instead I import `missingRequiredFields` and `sanitize` directly. `internal` is a Kotlin modifier keyword, and the package segment is written with backticks in the import, as the sibling files write it. `SendMessageToReader` and `ProcessSecureSessionMessageFromServer` only import `missingRequiredFields`, because their `toString` does not call `sanitize`. This class uses both helpers, so it needs both imports.

Behaviour has to stay byte-for-byte identical. The property returns the same `ByteString` the method did, so equality and the cached hash are unchanged. The cached hash seeds from the unknown-fields hash and folds each field in as result * 37 + field hash, and 0 still means "not computed". `encodedSize` must still equal what `encode` writes: the unknown-field length plus the three tagged strings. In the reverse writer, unknown fields are still written first and tag 1 last. One subtle spot is the `copy` default parameter `unknownFields: ByteString = this.unknownFields`. Here the parameter shares the property's name, so the `this.` qualifier is what refers to the property. The sibling `copy` methods use the bare name `unknownFields` as their default. That is fine because a default expression only sees earlier parameters, but I'll keep the explicit `this.` here for clarity.

The `missingRequiredFields` calls keep the same arguments: the null value and the field name. So the exception message and type should be unchanged, though I'll still check the top-level function's signature and the text it produces against the old helper. `sanitize` is applied to each string the same way, so `toString` output should not change either. The remaining generated files across the project need the same edits, and anything else that calls `unknownFields()` or `Internal.` on these messages should be searched for.

Tests should pin down several things. First, a round trip through encode and decode preserves unknown fields, and the forward and reverse writers produce the same bytes. Second, `encodedSize` matches the encoded length. Third, two messages differing only in unknown fields are unequal and usually hash differently. Fourth, `newBuilder().build()` and `copy()` keep unknown fields. Fifth, building or decoding without each required field throws with that field's name. Sixth, `toString` output matches what it produced before for strings that need sanitizing.